The Bluetooth SPP code crashes in two cases. It crashes when scanning finds a device that reports no name. It also crashes when a device reply arrives with the upgrade flag set but no upgrade listener registered. Auto-connect and device replies should handle these cases without crashing.

During discovery, when no bluetoothDeviceCallBack is set, the code reads the saved "mac" value from UserManager and compares it with the empty string using ==. That is a reference comparison, so the branch depends on string identity rather than content. Inside that branch it calls device.getName().contains("18"), which throws when the device has no name. Unnamed devices are common in scans. I'll switch to "".equals(name), which also tolerates a null name value, and require device.getName() != null before the name checks. The existing else branch stays in place.

In the response handling, the 0x01-style branch (once its earlier condition fails) and the "启动设备" branch both fall through to a final else whenever Upgrade is not 0. That else resets blockNumber, allBlockNumber and nStartPos, and it probably calls listener next. If no listener is registered, that call throws. Turning the else into "else if (listener != null)" skips the reset when nobody is listening, which I accept. The listener usage elsewhere in the file still needs a look.

A test should cover three things: a scan result with a null name and an empty stored mac, a non-zero Upgrade with a null listener, and the unchanged path when a listener is present.